PickupScanAnimator exposes its lazily built animator set as a public Lazy field. Callers have to reach into the Lazy and cast the result themselves. The class should hand out the ready AnimatorSet directly and keep its caching internal, so callers stop depending on how it is built.

Right now setAnimator is a public final Lazy, like springParams and springAnimations next to it. Any caller that wants the whole scan feedback has to call getValue() and cast to AnimatorSet itself. That leaks the lazy holder into the public surface and spreads the cast around. The class already has a pattern for this: getCornerSizePx unwraps the cornerSize Lazy and returns a typed value. I'll follow that pattern. I'll make setAnimator private and add getSetAnimator(), which returns the AnimatorSet and builds it on first use. That name also matches what a Kotlin caller writing setAnimator resolves to.

I'm leaving springParams and springAnimations public for now and keeping this change narrow. Every place that read setAnimator.getValue() directly now has to go through the getter, and I still need to check those callers across the project. A test should confirm that repeated calls return the same AnimatorSet instance, since the lazy is built only once.